If a user presses Back while the splash screen is showing, the app still opens the main screen once the splash delay ends. Leaving during the splash should be final, so nothing from the app appears afterwards unless the user starts it again.

Right now onCreate in A001_FlashScreen posts a Runnable to a fresh anonymous Handler with postDelayed. When the delay ends, the Runnable builds an Intent for A002_MainActivity. Nothing keeps a reference to that Handler, so nothing can cancel the pending callback. If the activity is destroyed before the delay runs out, for example because the user pressed Back, the Runnable still fires and brings up the main screen.

I'll keep the Handler in a final field and have the post go through it. In onDestroy I'll call removeCallbacksAndMessages(null), which drops every pending message in one call without needing a reference to the Runnable. I'm choosing onDestroy over onPause or onStop because those also run during a rotation or a brief interruption, and cancelling there would leave the splash stuck. A test should check that finishing the splash before the delay means A002_MainActivity never starts, and that letting the delay pass still opens it. I'll also probably need to look at how rotation and recreation interact with the re-post in onCreate.